The "my evaluations" view no longer fits the rest of the page framework. Its sibling views are moving to a single shared event-callback contract and the renamed loading-indicator helper. This view still expects the old page callback type, calls the old event method, and uses the old helper name. Its doctor avatar loading also relies on unclear single-letter image-loader calls instead of the readable Glide builder API. The view should compile and behave exactly as before: same event numbers, same request payloads, same default avatar while loading and on failure.

Right now MyEvaluationView2 takes a PageEventCallBack in its constructor and passes it to JkxBaseView. Every outgoing action goes through mEventCallBack.onPageEvent: event 4 carries the paged JkxMyEvaluationItemRequest for refresh, retry and load-more, event 1 is the back button, event 7 is the right title button, and event 8 forwards a JkxLoginAppRequest. bindHandler hooks the title view up through LoadingUtil.attach. In the adapter, the doctor avatar goes through Glide.with(...).load(...) followed by .d(...) and .j(...), both given R.drawable.ic_doctor_default. What those single-letter methods mean is unclear from the names alone.

The views around this one are being moved onto one callback contract. OcrVerifyView and HospitalSelectView switch from PageEventCallBack/onPageEvent, and SignDoctorFrame switches from BasePage/onEvent. All of them end up on EventCallback/onCallback, and LoadingUtil's entry point becomes bind. If this view stays on the old names, it diverges from its siblings and probably stops compiling once JkxBaseView's constructor and the mEventCallBack field carry the new type. The fix is to take EventCallback in the constructor, call onCallback everywhere onPageEvent was called, and call LoadingUtil.bind. I want a straight rename with no shim or adapter that keeps both callback types alive. The other views are doing the same, and a bridging layer would only preserve the split.

For the avatar, I am replacing .d/.j with .placeholder and .error, both using ic_doctor_default. That matches how the other views now spell it, and it says plainly what each drawable is for. The other adapters also add dontAnimate() where they previously had .g(). This view never had that third call, so I am not adding one, and its load animation stays as it is today. The event numbers and payloads have to stay identical, because whatever handles events on the page side dispatches on those integers. That includes the load-more path that sets PAGE_SIZE to "20", and sendLoginRequest still using 8. Other implementers of the old interface, and the pages that construct this view, still need a look so they pass an EventCallback.

A test should check that the back and right title buttons emit events 1 and 7 with null payloads. Refresh and load-more should emit event 4 with a request whose page size is "20", and sendLoginRequest should emit event 8 with the same request object it was given. bindHandler should still attach the loading behaviour to jkx_title_center. The avatar should show ic_doctor_default both while loading and when the photo URL fails.